The base node class carries a pile of alias methods that just repeat other accessors under misleading names. isActive reports visibility, setEnabled hides or shows a node and is easy to mix up with a widget's own enabled flag, setActive and isFinished touch the paused state, and setDirty clears all children. Readers of the touch and game code keep misreading these. I want one honest name per property, used everywhere, with no change in behaviour.

In DragSprite, touchDown, touchMove and touchUp each accept an event only if the container exists, the sprite and its container are "active", the sprite is visible, and enabled is set. Node's isActive just returns visible. So this.isActive() repeats this.isVisible(), and getContainer().isActive() is really a visibility check on the container. getName and getType go through getLabel and getTypeId, which return the same name and id as getName and getId. I'll write each guard as container non-null, container visible, self visible, enabled. The null check stays first so the container call can't hit null. Behaviour is unchanged: touches still go through when the container is shown, and lastTouchY is still recorded for every accepted touch. getName has to call super.getName(), since calling this.getName() would recurse. getType calls getId().

I'm dropping the aliases instead of keeping them as deprecated wrappers. Keeping them leaves the wrong names around to be copied again. That means every caller must move over in the same pass. TouchWidget has the same guards and accessors. GameScreen uses isActive for pooled hazards and the revive trackers, setEnabled for the progress bars, and setDirty on bottomLayer, which becomes removeAllChildren(false). The comments that name the old calls need updating too. Other callers in the project probably exist and need a search. Tests should pin down that touches are ignored when the container is hidden and handled when it is visible, and that getName and getType return the node's name and id.